In the article reader, the sort a reader picks in the comment panel (for example 全部) is lost as soon as the panel is closed. When the reader opens comments again, the panel comes back with its default sort instead of the one just chosen. The choice should last for the rest of the article view, so that readers do not have to pick it again each time they open comments.

Today the reader's commentBroadcastReceiver listens only for DISMISS_COMMENT_ACTION and always calls hideCommentFragment. It is registered on LocalBroadcastManager with a filter for that single action. The test expects each new panel to take its sort from the reader, and article.listIndex probably serves as that source. If so, nothing ever writes the panel's pick back to it, so a reopened panel returns to the old value. I plan to have CommentListFragment broadcast the pick as UPDATE_COMMENT_LIST_INDEX_ACTION, carrying a "commentListIndex" int extra. I am reusing the existing receiver and filter rather than registering a second one. The existing unregister call then covers both actions. The receiver checks the action first and otherwise keeps the dismiss behaviour. If article is null there is nothing to store, so I skip the write. The extra defaults to 0 when it is missing. I still need to confirm that the constant exists and that the fragment really sends this broadcast.

The test opens 旧楼, opens the panel and taps tvCommentAll. It then closes the panel with back and waits until commentFragment is null. It also waits 500 ms past lastClickTime2, so that isFastClick does not swallow the second tap. After reopening, it asserts that commentFragment.commentListIndex is 0, the value that 全部 maps to.